The dine action button in the animation helper still reports its tap and its flush through the old shared analytics tracker. Other screens already report through the cached model's analytics. This button should use that same analytics source, so its tracking stays consistent and keeps working once the old path is gone.

Right now the helper's click listener calls SharedResources.sharedAnalytics?.getTracker()?.trackScreen(data.buttonData). It then cancels and restarts the objectAnimator, removing the listeners before cancel() so the finish callback doesn't run. Separately, when buttonData is non-null, it flushes that data through the same sharedAnalytics tracker. Elsewhere in the project, screens such as the bookings, membership list and member screens are moving to SharedResources.cachedModel?.getAnalytics(). This helper is probably one of the last callers of the older accessor.

The plan is to switch both calls to cachedModel?.getAnalytics() and keep the argument and method names the same. The animator handling stays as it is. The null-safe chain still means nothing is sent when there is no cached model. I still need to check that the analytics object returned there actually has trackScreen taking one argument and a flush method. A test should pin down that a click and a bind each reach the cached model's analytics, and that a null cached model does not crash.